When a blob upload hits a server error such as a 503 during backend maintenance, it needs to stay queued and be tried again later, not be treated as a final failure. Nothing checks this today, and if it breaks, photos attached to tasks could be lost silently. A test should cover it.

The upload worker test suite covers the happy paths, such as the stored file being cleaned up after upload and issues being created and linked to checklist items. Nothing covers a server outage. I want a test that fixes the contract: a transient server-side failure during a blob upload leaves the work for another attempt. I write it through the real pipeline rather than a mocked worker. I create a blob container from a small photo through App.appComponent.blobsCreatingService, put the test server into maintenance with AppRun.SERVER.setMaintenance(true), call work.createPendingRequests, and run "BlobsUploadingWorker".

The test asserts that the worker's only state afterward is ENQUEUED, meaning a retry, not FAILED or SUCCEEDED. It also asserts that the server holds no blob statuses for the task ID, so nothing partial got recorded. Maintenance must be switched off in a finally block so a failing assertion cannot leak the outage into other tests. Whether the worker actually returns retry on 503 still needs a look. If it doesn't, the worker needs a fix along with this test.